The over-BLE test for the safety custom settings page no longer matches how the page works. The fake server's rule detail reply describes the power gradient parameter without the cell type that the page probably now uses to choose how each row is drawn. The test also launches the page from the application context rather than from a calling screen. The test should drive the page the way the app does, with a realistic parameter and an activity as the caller, so that it checks the real list and edit flow again.

Right now the test starts a local HTTP stub. For a path ending in "/securityRule/detail" it returns one "Power" group with a single parameter, pcs_active_power_gradient, that has a unit, a default value and a current value, but no cellType. It then calls SafetyCustomSettingsActivity.Companion.launch with RuntimeEnvironment.getApplication() and takes the started intent from the application's shadow. My guess is that the page now picks its row layout or editor from cellType, so a parameter without it probably gives a row the later assertions on binding.rvList do not expect. I'll add "cellType":1 to the stubbed parameter so it comes through as the kind of row the test drives. I still need to check the adapter to confirm that 1 is the right value for this float parameter.

On the launch, the cleaner fix is a real caller. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), pass it to launch, and read the intent with shadowOf(caller).getNextStartedActivity(). That is how the app opens the page, and it should work whether launch needs an Activity or calls startActivity on whatever context it gets. I'll check launch itself before relying on that. The change needs an import of android.app.Activity.

MultiConnectManager now hands each device packet on through a main-thread Handler instead of postValue. Because of that, the BLE replies this page waits for arrive through the main looper. The test should still confirm that the list fills in from the stubbed detail, that the power gradient row shows the current value of 20, and that the page works when opened from a real calling activity.